On the login screen, pressing back once shows the toast "再按一次退出" ("press again to exit"), but pressing back a second time does not really end the app. The exit path finishes the tracked activities, yet the process keeps running. A double back press on the login screen should end the app completely, as the prompt promises. A test should cover this.

Today LoginActivity's back handling shows the "再按一次退出" toast on the first press. On the second press it probably calls the application's exit routine in InyananApplication. That routine loops over the tracked activities, calls finish() on each and clears the list, and then it returns. The process stays alive, so the app is not really ended. Background work or static state could survive, and the "exit" is only partial. I will make the exit routine kill the current process with android.os.Process.killProcess(myPid()) after it clears the activities. I am choosing this over adding more finishing logic in each activity because the exit routine is the one shared place every exit goes through. I should check whether other callers of that routine expect the process to live on afterwards, because this change affects them too.

For the test, I use Robolectric's ShadowProcess, which records kills instead of really killing anything. I set up LoginActivity and send KEYCODE_BACK through onKeyDown. I then assert that the latest toast is "再按一次退出" and that the pid was not killed yet. After a second onKeyDown, I assert that ShadowProcess.wasKilled(myPid()) is true. This pins down both halves: one press only warns, and two presses end the process.